In the attachment-opening helper, the local variable for the file that may be opened directly is called `audioFile`, though it can hold any attachment type. The file-type code is stored in an opaque `atta`. Both names mislead readers and should say what the values hold, with no change in behaviour.

The helper builds a File from the given url and checks exists(). If the file is present locally it is opened directly. If not, the type from getAttachmentOpenType decides whether it goes through the transcoding server, opens unchanged, or gets the download prefix. The variable is named `audioFile`, but the surrounding code registers PDF and video viewers, so it is not about audio. I'll call it `localFile`, which matches the name used for the same idea in the PDF viewer's so-file check. In the method that maps file types, the result of AttachmentUtil.getFileType is kept in `atta`. I'll rename it `fileTypeCode`, because it is compared against 10002 and 10001 to produce "02", "01" or "99".

This is a pure rename. The comparisons, the string results and the exists() branch stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A regression test could pin the mapping: a type that getFileType reports as 10002 gives "02", one reported as 10001 gives "01", anything else gives "99", and an empty type gives "".